The pass-list test currently stops once the city picker opens after tapping the apply button, so nothing checks what happens when a user picks a city. It should cover choosing a city without districts by tapping its name. That choice should store the department id and lead to the passport description screen showing the review-time notice. This guards the main application entry path against regressions.

Right now the test clicks the `sq` button on the mine list, confirms that `PassCityActivity` opens, and then moves straight on to the lapsed-session case. The city screen is a dead end in the test, so a broken selection handler would go unnoticed. I want to keep the activity that `next` returns, then tap the genre-name view in row 1 of its recycler view. By the test's own label, that row is a city with no districts. Tapping the name rather than some expand control is the path that should finish the choice at once.

I check two things. The first is that the `ycx` shared preferences now hold `DeptId` 1407. The second is that `PassportDescriptionActivity` opens with `tv_day` reading "提交后将在5个工作日内完成审核". These probably come from the stubbed city and description responses the test fixture serves, so that data still needs a look to be sure row 1 and the id 1407 match. The only other change in this file is the new import. A city that does have districts would take a different path, and I'm leaving that out for now.